XyroManager leaks resources and misbehaves when work is repeated. Each reconnect attempt schedules a new 10‑second connect timer without stopping the previous one, so stale timeouts can still fire. Copying the DBC asset to local storage never closes the asset stream, and the CSV calibration parser is never closed after reading. When driving starts, the track file path used to create the wrapper and initialise data should be the manager's own stored path. Repeated connects and file loads should leave nothing open or pending.

When a connect attempt begins, the manager builds a TimerTask and assigns a new Timer to `mConnectThread`. The old Timer is simply overwritten. It keeps its thread and its pending task, so an earlier 10‑second timeout can still fire after a newer attempt has started. I will cancel the existing timer, using a null-safe call because the first attempt has none, right before I schedule the new one. `Timer.cancel()` drops pending tasks but does not interrupt a task that is already running, and that is acceptable here.

Two file paths leak handles. The DBC copy opens an asset `InputStream` and only closes the `FileOutputStream`. I will wrap the input in `use` as well, so both close even if `copyTo` throws. The CSV loader creates a `CSVParser` over a `BufferedReader` and iterates it without ever closing it. Wrapping the record loop in `parser.use` closes the parser, and probably the reader beneath it. The loop body and its parsing rules stay unchanged, and the later loop over `csvArray` still runs after the parser is closed.

In the drive-start path, `sczeWrapperCreate` and `fm.initData` receive `trackFilePath`. I want them to clearly use the property, so I will qualify both with `this.`. Whether something in that scope currently shadows the name still needs a look, because that decides whether this is a fix or only a clarification.

Tests should cover several cases:
- Two back-to-back connect attempts produce only one timeout callback.
- The asset stream is closed after the copy.
- A calibration CSV with four valid records still fills `csvArray` as before.
- Driving initialises the wrapper with the manager's stored path.